The USB printer detection in PrintUtils compares the interface class against a bare literal 7, explained only by a Chinese comment. That is hard to read and easy to get wrong. The check should state plainly that it looks for the USB printer class, with the same devices detected.

PrintUtils walks the interfaces of each attached UsbDevice until the first printer-class match. When it finds an interface whose getInterfaceClass() equals 7 and whose getInterfaceSubclass() equals 1, it adds productId_vendorId to namesList and breaks. The 7 is the USB printer device class, and the framework already names it as UsbConstants.USB_CLASS_PRINTER. I will import android.hardware.usb.UsbConstants and compare against that constant. The compiled value is the same 7, so detection behaviour is unchanged, and the existing comment still holds. I am leaving the subclass literal 1 as it is. I am not confident of a framework constant for it, and inventing one would only add noise.

The same literal appears in PrintTagUtil's printer scan, so I am changing it there in the same way. This fits the wider cleanup of bare SDK_INT numbers into Build.VERSION_CODES names. Since nothing changes at runtime, a test only needs to confirm that a device with a class-7, subclass-1 interface is still listed once and that other interfaces are skipped.